The shift, open-shift, close-shift and top-up screens are hard to read because their variables carry misleading or meaningless names. The selected store is called mObject, the current shift arrives as people, a list of top-ups as post, and a dialog as builder. The recipient fields on the top-up screen are id_2, name and phone. There are also redundant conversions, casts and throwaway variables, and a bare 1000 seconds-to-milliseconds factor is repeated in places. I'd like these screens renamed and tidied so the code says what it means. Nothing the user sees should change.

In FragmentShift, the shift-check observer receives the current Shift under the lambda name people. Inside it, values is reused for several unrelated things: each ListStore while searching the first role brand's stores, the shiftId string, and the opening balance and total amount. The top-up history observer calls its payload post. The store matched by storeId is kept in mObject, and movetoTopup hands it to the top-up screen under Constants.OBJECT. A reader has to work out each time what these names refer to, and that is the whole problem. The behaviour itself is fine, so this is purely a renaming and cleanup pass.

I'll rename mObject to mStore. The Shift lambda becomes currentShift, the store loop variable becomes store, the shift code becomes shiftId, the balances become amount, and the top-up payload becomes topups. The field rename should not stop at this file. FragmentOpenShift and FragmentTopup also hold a ListStore in a field called mObject, read from the same Constants.OBJECT argument, so I'll rename those to mStore too and keep the three screens consistent. The bundle key stays Constants.OBJECT. Renaming the key would touch the navigation contract between screens for no gain in readability. In FragmentTopup the recipient fields id_2, name and phone become recipientId, recipientName and recipientPhone, the KDoc on checkUser needs updating to match, and the lambda variable document becomes contact. In FragmentCloseShift the Dialog held in a var called builder becomes a val named dialog.

Some conversions look redundant. startDate, openingBalance and totalAmount are each passed through toLong() before use. In FragmentCloseShift, startDate is multiplied directly and openingBalance goes straight into formatfmtNormalLong, so these fields are probably already Long. I still need to check the Shift model before dropping the calls. If any of them were a Double or a String, removing toLong() would either fail to compile or change the values. Likewise, the error branches call message.toString() on what is probably already a String. The cast to LifecycleOwner in FragmentCloseShift is unnecessary because a Fragment already is one, so that cast and its import can go.

The bare 1000 used to turn seconds into milliseconds for DateTimeUtil.format1 appears in both shift screens. I'll replace it with a named DateTimeUtil.SECOND. Before relying on it, I have to make sure it equals 1000 and that its type keeps the multiplication in Long. Otherwise the displayed open time shifts or overflows. The existing comments describe the scaling with examples such as 1600000000 becoming 1600000000000, and those should stay true.

A few smaller cleanups come along. The pattern of storing the network error string in mess and then calling showToast(mess) becomes a single call in moveToCloseShift, onSelectItem and movetoTopup. In the permission branch, a local variable named activity holds this.context and shadows the Fragment's own activity property, which is confusing, so I'll call it ctx. All of this is mechanical, but field renames in Kotlin are easy to miss in synthetic view access or in other callers, so I need a project-wide search for the old names.

For tests, the point is that nothing observable changes. The open-time label should render the same text for a fixed startDate in seconds. The shift code should still show only the part after the last underscore. The opening balance and collected amount should format the same way. When the storeId matches, the store should still reach the top-up screen under Constants.OBJECT, and it should still be null when no store matches. The empty-state visibility should track whether the top-up list is empty. On the top-up screen, a failed user lookup should still clear all three recipient fields.